The conference-call test that opens the member picker and ticks 李四 is flaky. It looks for the contact's row by its displayed name. When an earlier test in the same run has given user u2 an alias, the cached user carries that alias instead of "李四", so the row is never found and the test fails depending on test order. The test should pick u2 reliably whatever name is cached.

Right now the conference-call test waits until `picked(picker, "李四")` is non-null, then clicks that row. `picked` calls `rowWithText` over the whole decor view, so it matches on visible text only. The user cache outlives a single test, and u2 can keep an alias set by an earlier test. In that case the picker shows the alias and the wait never succeeds. The fix is to find the row by member id. Clearing the cache between tests would also work, but I don't want to depend on how the cache is reset.

I'll add a helper `memberRow(picker, memberId)`. It lays out `R.id.rce_list_view_select_member`, walks the ListView's current children, and returns the child whose `R.id.rce_checkbox` has a tag equal to the id. I'm assuming the adapter tags each checkbox with the member id, and I still need to confirm that. I compare with `memberId.equals(...)` so a null tag can't throw. The helper only sees children the ListView has actually created, which is fine for a short member list. The wait and the `performItemClick` should both use `memberRow(..., "u2")`. The assertions afterwards about the opened call stay the same, and a comment should explain why the lookup uses the id.